The chat widget parser no longer builds against the chat models. Message now takes its server id as messageId, and the reply settings are carried by AllowReply, which names its fields allowReply, shouldShowNeedMoreHelp and allowImage. The parser should build messages and reply settings through these names so that the chat screen compiles again and keeps reading the same values from the incoming maps.

Today ChatWidgetParser puts the parsed message id into Message through a named argument `id`. It also builds the reply settings as TextInputConfig, using shouldAllowReply, shouldShowNeedMoreHelpButton and imageAllowed. The Message data class has since changed its constructor parameter to `messageId`, though the api field is still "id". It also fixed the `dataTye` spelling to `dataType`, which probably matters for the parser's `dataType = dataType` argument too. So the named arguments must follow. The reply config type is now AllowReply, so parseTextInput's return type has to change, the `allowReply` local in the message-parsing state has to change, and so do the argument names: allowReply, shouldShowNeedMoreHelp and allowImage. hintText, keyboardType and keyboardMaxLength keep their names.

I leave the parsing logic alone, so the defaults stay the same. An empty map still gives reply off, hint "", help button off, "text" keyboard, length -1 and images on, and `viewed` still defaults to true. Other uses of TextInputConfig or of Message.id across the project probably need the same rename, and I still need to look for them. A test should feed known maps, empty ones included, and check messageId and each AllowReply field.